The menu that marks itself dirty whenever its parent menu is about to show relies on a listener class called TileEditorsPulldownActionClosure2. The name is unclear and hides what the class does. Anyone reading the drop-down code has to hunt for it to learn that it only marks the manager and the menu dirty. The listener should be a clearly named class in this file, with the refresh behaviour unchanged.

In TileEditorsMenu the field menuListener is built from TileEditorsPulldownActionClosure2, with the menu passed as this. The comment next to it says its job is to mark the menu dirty when the parent menu is about to show. Its current body is not in this file, so it still needs a look. Its behaviour should probably be to call markDirty on the incoming manager and set the menu's dirty flag, which starts out true. I will write a static nested class called MarkDirtyMenuListener that implements IMenuListener. It keeps a final reference to the TileEditorsMenu and does both steps in menuAboutToShow. I also need to import IMenuManager. I prefer a static nested class over an anonymous one because it keeps the type named. Because it is nested, it can write to the package-visible dirty field directly.

After that I must search the project for any other use of the old closure class before I remove it. A test should show that a menuAboutToShow event leaves both the manager and the menu dirty. That way, the next time the menu is shown it rebuilds its tile items.